Tests that simulate a process restart clear the app's singletons, but the preferences singleton survives the restart with whatever state it had. Preference handling after a restart therefore goes untested. A restart in tests should give fresh preferences, set up the way a new process's Application would set them up.

The restart helper walks a table of class and field names and resets each singleton by reflection. That covers the stores, the URL factory, the current-studies store and LocalBroadcastManager. `app.study.AppPreferences` is not in the table, so its `instance` keeps the object from before the drop. Anything read from it afterwards reflects the old process, not a cold start. The fix is to add it to the table.

Nulling it alone is not enough. In a real process the Application initialises the preferences before any screen runs, and code probably relies on `requireInstance()` finding them. The Robolectric Application is not recreated, so after the reset loop I re-initialise through the preferences accessor with `RuntimeEnvironment.getApplication()`. That call has to come after the loop, or it would be wiped straight away. HomeJobTest reads the reading-mode preference straight off the singleton, which would just confirm stale state. I would rather it open Settings and check the user-visible value, "Character reading|Kanji|". That way the test pins down what the user sees after onboarding.